The map helpers and the camera-move method in the main activity name their coordinate parameters in the wrong order: callers pass latitude first, yet the first parameter is called lon. The behaviour is right, but the names are misleading. They should read latitude then longitude, with nothing else changing.

Today map_addMarker and map_move take (lon, lat) and build new LatLng(lon, lat). Because LatLng expects latitude first, whatever is passed as "lon" really ends up as the latitude. The doc comment even has to warn about this. MainActivity calls camera_move_and_snap(lat, lon, azi), whose parameters are also declared as (lon, lat), and then forwards them in that order to map_move. So the values travel in the right positions and the map is correct. Only the labels are swapped, which invites someone to "fix" a call site and break it.

I will rename rather than reorder. I'll declare the parameters as (lat, lon) and pass them to LatLng as (lat, lon). Swapping the LatLng arguments instead would flip every existing caller. I'll rename camera_move_and_snap's parameters the same way and simplify the doc comment. Any other callers of these helpers probably already pass latitude first, but they still need a look. A test should place a marker or move the camera to a known latitude and longitude and assert the resulting position matches, with no change from current behaviour.